In SearchingActivity, the per-download notification counter is named ID_NOTIFICATION. That name reads like a constant, yet the field is a mutable instance int that grows with each download. It should follow normal field naming so readers don't mistake it for a fixed value. Behavior must not change.

SearchingActivity keeps a private int ID_NOTIFICATION that starts at 200. The comment says it is incremented before each use, so the first ID is 201 and every download task gets its own ID. In the download branch I increment it, pass it to the NotificationAsync constructor, and record it alongside the task in a NotiTaskItem added to listAsync. The all-caps name suggests a static final constant, which hides the fact that it is mutable state. I'm renaming it to notificationId and not making it a real constant, because it has to change.

This is purely a rename. The start value, pre-increment order and both uses stay the same, and the field stays private. I still need to search the class for any other references so nothing breaks. A test would just confirm consecutive downloads still get 201, 202 and so on, matching in NotificationAsync and listAsync. The onPostExecute parameter rename in VideoListAdapter is the same kind of cleanup.